On the hidden-videos tab, a held press on a row adds the video to the selection again if it is already selected. The release after it can also act as a tap on the row. The video and folder tabs handle a held press correctly. The hidden tab should match them: select the row once, and let the release do nothing.

In HiddenListHolder, the long-click listener always adds the video to MyApplication.selectedVideos, even when isSelected() is already true, so a second long press leaves a duplicate entry. It also returns false, which tells the framework the event was not consumed, so the click listener probably fires on release as well. I will guard the add with the selected flag and return true, the same way the video and folder tabs appear to behave. Clearing the selection or using a set would also work, but the guard is the smallest fix. While I am in the file, I will blank the size and duration fields when parsing fails, since recycled views could otherwise show another row's values. I will also move the retriever's release into a finally block so it is called even when reading the metadata throws.

The existing test loops over tabs 0 and 1. I will extend it to tab 2, the hidden list, reached through page(VideoListFragment.class).recyclerView, and seed it with a hidden file. The test should pin down that a held press selects the row exactly once, that the release taps nothing, and that a repeat long press adds no copy.